The memo store's accessors have loose names. `getNotebookName` does not say that it returns the cover title, and `queryMemos` does not say what kind of memo cursor it gives back. Callers such as search and the notebook grids have to guess what they are getting. The accessors should be named for what they return, and every caller should use those names, so the code is easier to follow and less likely to be misused.

When a search finishes, the handler reads the notebook's display name through `getNotebookName` on the `MemoRecordStore`. It then takes the collected page numbers, wraps them in parentheses, and passes them to `queryMemos` with a second argument of 1. It does not use the returned cursor directly. It hands that cursor to the existing `MemoGridAdapter2`, and the adapter's earlier contents stay in place when the cursor is null. The name the search shows is the cover title, and the cursor feeds a summary grid. I am renaming the store methods to `getNotebookCoverTitle` and `queryMemoSummaries` so the names say that.

This is only a rename, and the arguments and behaviour stay the same. Every caller has to move together: the notebook item click listeners and the widget providers that read the title. There is no new logic, so no test needs to pin down anything new. A compile of the whole project plus a quick search smoke test should confirm that the result list and title still appear. I should also check that no caller still uses the old method names.